The order-progress screen in Weit_detail_Act keeps its stage labels and dates in fields named title1, listTitle2 and listdate2. Those numbered names say nothing about what the fields hold. They are easy to mix up with their siblings listTitle and listdate, which sit right beside them. Anyone reading the filter in onSuccess or the list adapter has to work out which list is the full set and which holds only the stages that get displayed. Please give these fields descriptive names so the code reads plainly. The screen's behaviour should not change at all.

Right now the activity holds a fixed array, title1, with eleven stage labels ordered newest first, from 评价日期 down to 下单日期. In onCreate it copies that array into a mutable list, listTitle. When the response arrives, onSuccess builds listdate in the same index order. It then walks listdate, and for every non-null, non-empty entry it appends the date to listdate2 and the matching label from listTitle to listTitle2. If listdate2 is non-empty it calls setView. The adapter's getCount returns listdate2.size(), and getView reads label and date by position from listTitle2 and listdate2. Row 0 is drawn red with view_0 hidden.

The trouble is naming only. title1, listTitle and listTitle2 sit beside listdate and listdate2. The suffixes carry no meaning, so a reader has to trace the loop to learn that the "2" lists are the filtered, shown pair. That pairing is an invariant: the title at index i labels the date at index i. Names that hide which lists belong together make that invariant easy to break.

I'll rename title1 to titles, listTitle2 to shownTitles and listdate2 to shownDates. That way the two lists fed to the adapter announce that they are the visible subset and that they go together. I'll leave listTitle and listdate as they are. They are the full, unfiltered copies, and once the shown pair has a clear name their names are distinct enough. Renaming them too would widen the change for little gain. Since this is a rename only, the filtering condition, the append order, the getCount source, the red first row and the size check before setView must all stay exactly as they are.

Everything else that has to change is text that names the fields. That means the Javadoc saying the titles are filled in step with the dates, the onCreate comment about the mutable copy, and the getView comment saying row 0 is the first non-empty stage in title order. The Log.v call must also print the renamed lists. The fields are private, so the rename probably stays within this class. I'll still search the project for the old names before finishing, just in case.

Nothing new needs testing, because behaviour is untouched. If a test exists or gets written, it should fix the pairing. Given a response where some stage dates are empty, the adapter's count should equal the number of non-empty dates. Each row's label should match its date in titles order, and the first row should be the newest non-empty stage.